ProgressSubscriber and NoProgressSubscriber each carry their own copy of the listener field, the onNext cast-and-forward logic and the onError logging-and-forward logic. Any fix has to be made twice and the two can drift apart. The shared result delivery should live in one place, while ProgressSubscriber keeps its dialog handling.

Today both classes extend the raw Subscriber type and each keeps a SubscriberNextErrorListener. Each casts onNext's Object to T and forwards it, and each logs in onError before calling the listener's onError. The only real difference is that ProgressSubscriber shows a dialog, dismisses it on completion or error, and cancels the request when the dialog is cancelled. I make ProgressSubscriber extend NoProgressSubscriber. It passes the listener and context to super, drops its own field and onNext, and its onError becomes dismissProgressDialog() followed by super.onError(e). I choose this over pulling a third shared base class because NoProgressSubscriber already is the plain version.

The raw-Subscriber explanation now belongs in NoProgressSubscriber's class doc, and ProgressSubscriber's doc points to it. The base log message used to say NoProgressSubscriber, which would be misleading when a ProgressSubscriber reaches it, so it becomes a neutral "onError: ". A test should confirm that a ProgressSubscriber still dismisses the dialog and calls the listener exactly once on error, and still forwards onNext values.